Adding or renaming a directory user whose full name contains a comma, such as "Doe, Pat", does not work correctly. The entry should be named by its whole full name and sit directly under the new-user container, and a later name change should keep it there. Adding a user with no full name should be refused, since there is then nothing to name the entry by.

The entry's name in `DirectoryService.add` and `modify` is probably built by joining "cn=" with the full name and the parent DN as plain strings. A comma in "Doe, Pat" then reads as a separator between name components. The entry ends up named "Doe" under a made-up parent, or the server rejects it. A rename through `modify` likely has the same fault. Escaping commas by hand would miss the other special characters, so I will build the relative name with the LDAP library's DN utilities, which the class is starting to import. I also need to check how `add` handles a null full name. It should return false, not create an entry named "cn=null" or similar. Separately, I am tightening the locking around the pending async lookup, but that work is unrelated to this test.

The test adds "pat" with the full name "Doe, Pat" under `NEW_USER_DN`, then renames it to "Roe, Lee" through `modify`. It finds the entry by its whodpURL rather than by DN, so the lookup does not depend on how the name is escaped. It checks that cn is exactly "Roe, Lee". It checks the parent with an UnboundID `DN` comparison, so differences in formatting or spacing do not matter. Finally, it asserts that an add with a null full name returns false.